This asset repository no longer builds against the libgdx library the project now compiles with. It still refers to `Array` with `get`, `add` and `size`, and it logs through `Gdx.app`. The library exposes these members under short names, and the neighbouring classes (the base game loop, the asset loader and the particle reset effect) already use those names. The repository needs to compile and behave as before against that library: same slot layout, same one-asset-per-call loading order, same logging of undefined slots, same per-frame sound de-duplication. Until then the game cannot be built.

The repository keeps seven libgdx `Array` fields. Textures, atlases, particle effects and sounds are each filled in the constructor with one entry per slot up to its limit, so a key's `ordinal()` indexes its entry directly. Active particles, sprite sheets and bitmap fonts start empty. `checkDefinitions` walks each sized array by `size` and calls `get(i)`, logging through `Gdx.app.b` when a path is missing. `updateLoading` advances one index per call across textures, atlases, particle effects and sounds. The getters, define methods and `playSound` all go through `get(key.ordinal())`.

The trouble is that the library on the classpath does not offer these names. The other classes in this change already use `Gdx.a` for the application, `Gdx.b` for graphics (`Gdx.b.a()` and `Gdx.b.b()` for width and height), and `Gdx.e` for files. The particle reset effect reads its emitter array through `this.a.b` for the count and `this.a.a(index)` for an element. That tells me the array class here is `com.badlogic.gdx.utils.a_2`, with `b` as the size field, `a(int)` as indexed get and `a(T)` as append. This file even uses short names already in places, such as `texture.texture.a(wrapU, wrapV)` and `sound.sound.a(volume)`. So the fix is a mechanical rename: the import, the seven field types, the constructor calls, every `get` to `a`, every `add` to `a`, every `size` to `b`, and `Gdx.app` to `Gdx.a`.

I could wrap the library array behind a small adapter that keeps `get`/`size`, or switch these fields to `java.util.ArrayList`. I'm not taking either route. The base game reaches straight into `assets.sounds` and `assets.textures` using `.b` and `.a(i)` to reset `played` flags and dispose loaded assets. Changing the field type would force matching changes there and add an indirection nobody else in the codebase uses. Matching the names the neighbours use keeps the package-private fields' contract unchanged.

A few points need care. Since `a` is overloaded for both get and add, each call site must resolve to the intended overload. With element types like `TextureEntry` and an `int` ordinal there is no ambiguity, but I'll check that nothing stores boxed integers. The `(false, capacity)` constructor probably keeps its meaning of an unordered array with initial capacity. I still need to confirm that against the library, because the pre-filled slots depend on `add` appending in order. An ordinal at or past a limit should still throw from the indexed get, as the class comment promises. The loader still receives undefined slots after logging, and particle entries without an atlas key still leave `effect` null while the index advances. I'm leaving both behaviours as they are.

The base game has to move in step, because it reads `sounds`, `textures` and the other arrays during `render` and `dispose`. The asset loader and the particle reset effect also need their signatures on the short graphics types `n`, `w` and `j`, which this class already imports. Any subclass that overrides the register methods or touches these fields probably needs a look too.

For tests, the first check is that the project compiles. After that, a repository built with small limits should report the right counts through `b`. `updateLoading` should return true exactly once per slot across all four kinds and then false from then on. `playSound` should play once per frame until `render` clears the flag, and never while `muted`. Undefined slots should still produce the "is not defined - program might crash" log lines.